The app's classes pull RxBus and the Logger2 logger from a scattered set of packages: bus, rxbus, app.bus, log, logging, utils, common, app.util and others. These packages don't line up with the mvvmhabit framework the app is built on. The code should use the framework's own event bus and logger consistently so that it compiles against one source and logs the same way everywhere.

In this Kotlin fold helper, RxBus comes from a bare bus package and logging goes through Logger2 from a logging package, using Logger2.info. Elsewhere the same two concepts are imported from different packages, and Logger2's API differs between call sites: info, warn, error, log, logException, and d with tags. That inconsistency is the problem. The project already depends on me.goldze.mvvmhabit, since BaseFragment comes from it. So the cleanest fix is to point everything at me.goldze.mvvmhabit.bus.RxBus and me.goldze.mvvmhabit.utils.KLog rather than keep one of the ad-hoc Logger2 copies alive.

Here that means swapping the two imports and turning both Logger2.info calls into KLog.i. The message text stays the same, including the folding-state log that casts displayFeatures[0] to FoldingFeature. The posting of BalanceRefreshEvent stays as it is. Other files need matching updates. Logger2.warn becomes KLog.w, error and logException become KLog.e, and log becomes KLog.d. Consumer has to come from io.reactivex.functions. One view model also has a stray V( that should be subscribe(. I should check whether each KLog overload accepts the argument shapes passed in, such as a tag plus an int, or a tag plus a Throwable. A compile of every module is the real test. After that, it's worth a quick check that bus events still reach subscribers, since posters and listeners must now share the same RxBus singleton.